When the previous benchmark step measures an average of exactly 10 fps, or 16 fps or more, the soft H264 step returns immediately and never tells its listener anything. Callers wait for a decision that never arrives. Every measured average should end with the listener told which decoder to use, including the boundary value of exactly 10.

Right now `handleRequest` sets `currentFps` to 0 only when the average is strictly above `MIN_FPS_SOFT` and below `MAX_FPS_SOFT`. A second branch, probably for averages below 10, sets it to `getLowFps() + 1`. Anything else falls into an else that returns `HARD_PLAY_SUCCESS` straight away, so neither `onSuccess` nor `onFailure` runs. Because the first test uses a strict greater-than, an average of exactly 10 skips it and, going by the existing comment, lands in that early return as well. I'll make the lower bound inclusive, so 10 falls in the near-minimum band. I'll replace the early return with `currentFps = getLastOneAverageFps()`.

I could call the listener with success directly inside the else. I'd rather set `currentFps` and let the one pass check that follows make the decision for every case. That keeps a single reporting path, and the Javadoc and inline comment need updating to match. A test should check that the listener is called exactly once in both cases. An average of 20 should report `HARD_PLAY_SUCCESS`, and an average of exactly 10 should report `HARD_PLAY_PREFORMANCE_LOW`.